When an upload is disposed, its progress stream keeps receiving events. Start, progress, pause and resume values, and even the completion signal on success, are still pushed to the progress observer after dispose() has been called. Consumers that have already torn down their UI or subscriptions then get unexpected callbacks. After dispose, the adapter should stop delivering any progress events.

Right now dispose() only sets the disposed flag, and its own comment admits that the progress callbacks do not check it. The progress callbacks onStart, onProgress, onPause and onResume each forward to progressObserver whenever it is non-null, sending 0, the progress value, -1 and -2. In onSuccess, progressObserver.onComplete() runs under the same condition. So disposing has no effect on the progress channel. The result emitter is different, because onSuccess already checks resultEmitter.isDisposed() before emitting.

The smallest fix is to add a !disposed check next to the existing null check in each of those five places, and to update the dispose() comment so it describes the new behaviour. I'm leaving the result path alone because it already has its own disposal check. I'm also not changing dispose() to cancel the underlying upload or to null out progressObserver. Either would be a wider change in behaviour, and nulling the field could race with callbacks that are running at the same moment.

The flag is read from upload callbacks that probably run on another thread. Whether disposed is volatile still needs a look, since otherwise a callback might not see the new value right away. The error path and any other uses of progressObserver further down the file should also be checked for consistency.

A test should call dispose() and then fire onStart, onProgress, onPause, onResume and onSuccess. It should assert that the progress observer receives neither onNext nor onComplete, while events sent before dispose still arrive.